The settings screen can crash in two places. The LinkedIn cursor is closed by hand while the activity still manages it, and the background request's completion calls finish on the activity even when the fragment has been detached by then. Both crashes should go away without changing normal behaviour.

Right now SettingsFragment closes agLinkedinCursor directly, even though the activity was told to manage it. The comment says as much. When the activity later requeries or closes its managed cursors, it probably touches a cursor that is already closed, which can throw. Leaving the cursor open for the activity to clean up would keep it alive longer than needed, since the adapter is closed right after anyway. So I call getActivity().stopManagingCursor before close() inside the existing null and isClosed guard, and I update the comment to match.

Separately, the task's onPostExecute calls getActivity().finish() on its own. If the user leaves or the fragment is detached while the request runs, getActivity() returns null and this throws a NullPointerException. I add a null check so a detached fragment skips finish, and finish still happens on both success and failure. A test should detach the fragment before onPostExecute and check there is no crash, and should also check that the cursor is no longer managed after it is closed.